Our data-binding implementation classes disagree about which click-proxy class they import. Some use a per-app generated one and some a shared core one, and the callback method has different names in different places: handleClick, onBindingClick. We want one shared click proxy with a single callback name across all bindings, so they stay consistent and can be maintained together.

This binding's generated impl imports BindingClickListener from com.quaranor.dorlavio.generated.callback and overrides handleClick(viewId, view). The dispatch in handleClick works on the view id through a when block and reads clickProxy at click time. The shared proxy in app.kit.core.binding.callback calls mListener.onClick(mSourceId, view) on its ClickCallback interface. So each binding must implement ClickCallback and override onClick(Int, View). I keep the body as it is, switch the import, and rename the override. I won't add a shim that keeps handleClick alive. That would keep two names around, and the whole point is to have one.

This file's class declaration still needs a check. Wherever it says it implements the old Listener interface, that has to become BindingClickListener.ClickCallback. Sibling bindings need the same changes: the import, the interface, the method name, and comments that mention handleClick or onBindingClick. One is a Kotlin impl that takes a nullable View, and that still needs to match the interface. Once the old generated callback packages have no users, they can probably go. A test should check that clicking a bound view reaches onClick with its source id, and that nothing happens when no handler is set.